The join-meeting request still uses the old names for the in-memory audio-only flag and for the remote joinMeeting parameters. The data source and the remote API have been renamed, so this call no longer matches them. It needs to match again so the module compiles. Join behaviour should stay the same.

joinMeetingApiRequest sets meetingsState to CONNECTING and stores the audio-only flag through inMemoryDataSource.audioOnlyMeeting. It then calls remoteDataSource.joinMeeting with the named arguments userDisplayName, isMicEnabled, isCameraEnabled and isAudioOnlyMode. The in-memory property is now isAudioOnlyMeeting. The remote parameters now follow one set of names shared with startMeeting and requestToJoinMeeting: displayName, audioEnabled, videoEnabled, sessionId and audioOnly. This call has to follow those names. Keeping old-name aliases on the data sources would leave two naming schemes in place, so I am updating the callers instead.

This is a rename only. The state still goes to CONNECTING before the call and stays there if the call fails. The conferenceId and sId `!!` checks keep their place and their order relative to that state write. Mic and camera values still come from mediaConnectionDataSource. The start and waiting-room request paths need the same renames. A test should check that the audio-only flag is stored and that the mic, camera and audio-only values reach joinMeeting in the right parameters, since a mixed-up rename of two Booleans would still compile.